Three things in the user-session course functions need fixing. The list of other teachers' courses in a user group is currently ordered by course display name, but it should be grouped by subject. Subject suggestion names should skip entries that are not strings rather than relying on a whole-array string conversion. Locking and unlocking the tunnel for a course should go through the client's current tunnel-enabling call. The underlying API layer is being updated alongside, and these paths must keep compiling and behaving correctly for teachers browsing courses and managing tunnels.

In `promiseListNotOwnCourseByUserGroup`, `removeOwnCourses` filters out the user's own courses. If more than one course remains, the list is sorted with an inline lambda that compares `displayName`. The size guard is fine and stays. The problem is the ordering key, because the screen should list courses by subject. I'll move the ordering into a dedicated comparator class rather than widening the lambda. That gives the subject-first rule a name and lets it be unit tested apart from the promise chain. Exactly how ties inside a subject resolve still needs a decision. Falling back to display name seems reasonable.

`promiseListSubjectSuggestionNames` hands `result.value.body` to `asJsonStringList()`. I'll map each element through `safeAsString()` with `mapNotNull`, so any element that isn't a string is dropped instead of going through that helper. This also fits another file, which now uses `safeAsJsonObject()` with `mapNotNull` instead of a special iteration helper, so parsing stays consistent. Edge cases are an empty array, which should give an empty list, and arrays that mix numbers or nulls with strings, where only the strings should survive and keep their order.

`promiseLockTunnel` and `promiseUnlockTunnel` currently call a free function `enableTunnelInCourse(client, token, courseId, isTunnelEnabled = ...)`. The client now exposes this as a member taking `token`, `courseId` and `enabled`. I'll call it on `safeUser.value.client` and keep `.asJsonObject().promise().get(safeUser)` and `.exchange(Unit)` as they are. The new import of `safeAsString` is needed as well.

Tests should pin down three things. The not-own courses should come back ordered by subject, and a single-element list should come back unchanged. The suggestion parser should ignore non-string entries while keeping order. Lock should pass `enabled = false` and unlock should pass `enabled = true`.